The recursive "find a TextView by its text" helper lives inside the wallet UI test helper class, so tests can only reach it through the wallet package. Other Robolectric tests in the client want the same lookup without copying it or depending on wallet internals. It should become one shared, package-neutral helper. The wallet tests should keep working exactly as before.

Right now `Wallet.find` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, recurses into each `ViewGroup` child in order, and returns null when nothing matches. `Wallet.text` uses it on the activity's `R.id.container`. `Wallet.dialogText` uses it on the latest dialog's decor view. `MyBankActivityTest` and `WalletDetailActivityTest` also call `Wallet.find` directly, on row views and on a RecyclerView. Since this lookup is general, the wallet class is the wrong home for it: it's package-private and `final`, so anything outside the wallet test package would have to copy it.

I'll move the body, unchanged, into a `ViewFinder` class in `com.mibetec.homeclient`, next to `Backend`. I considered keeping a delegating `Wallet.find`, but that leaves two names for one thing. Instead I'll delete it and point `text`, `dialogText` and the two test classes at `ViewFinder.find`, then drop the now-unused `ViewGroup` and `TextView` imports from `Wallet`. The behaviour has to stay the same, including the exact `equals` match, the null result for no match and the first-found order. The existing assertions already pin that down: the 已选 visibility checks and the amount colour checks. They should pass untouched.